Several emulator tests repeat the same five-line setup to start a game and roll from a chosen square, and some roll with an unseeded random, so the die result varies. I want one shared, seeded way to do this, so board, exam and level-up tests stay short and deterministic.

Today each test does the setup itself. It calls newGame, presses FIRE once to get past the first screen, writes canvas.square, sometimes replaces canvas.random with a seeded Random, and presses FIRE again to roll. ExamTest uses square 2 with seed 0, and BoardTest uses square 25 with seed 5. LevelUpTest's endLap sets square 27 but never seeds random, so its roll is not pinned to a known value. I will put a static rollFrom(square, seed) helper in EmulatorTestCase, next to newGame and press, because every test already extends that base class. A comment will record that seed 0 rolls 1 and seed 5 rolls 6. Taking the seed as a required argument means a caller cannot forget it.

Each caller then collapses to one call, and its own java.util.Random import goes away. endLap will use seed 0, so it probably lands exactly on the lap's end rather than depending on chance. Its canvas.level assignment now happens after the roll's FIRE instead of before it. I need to check that the level is still read only when the lap ends, not at roll time. The existing awaits and asserts on square 0, stepsLeft and state stay as they are and serve as the test.